While the parking timer (and the short-park countdown) waits for its displayed time to change, it re-posts its update message with no delay, so the handler spins on the main thread. The display should still follow each change closely, without hogging the main thread or starving tests driving the looper.

Right now ParkHandler formats the parking time and sets it on the status text. It then compares the result with lastCountText. When the text has not changed, it calls sendEmptyMessage(0) on the delay handler, which re-queues itself at once. Until the underlying time advances, that is a tight loop on the main looper. After a change it waits 900 ms. CountdownHandler2 has the same pattern with lastTime, so I fix both together. The fix keeps the design: the unchanged branch now waits a short 100 ms, and the changed branch keeps its 900 ms. That bounds the lag after a tick at about 100 ms while ending the busy loop.

I keep the comments in step with the new behaviour. A test should check that an unchanged text posts the next message with a delay, not immediately, so that idling the looper ends. It should also check that the text still updates after the time advances.